In the main screen, the side menu entries for campaigns, news and service centres do nothing, though catalog, support and about already open their sections. Tapping a news item or a campaign item in a list also does nothing, and tapping a service centre gives no way to reach it. Each of these should work like the other sections: the menu entry opens its list, a news or campaign item opens its full text in the detail pane, and a service centre opens map directions to that centre. A centre that has no location should not start navigation.

The menu click handler in MainActivity switches on the menu title string and calls showSection for catalog and the other working sections. It has no cases for menu_title_section_campaign, menu_title_section_news or menu_title_section_service, so those taps fall through. The listener callbacks onNewsItemClick, onCampaignItemClick and onServiceClick exist and are wired, but their bodies are empty. The fix is mostly plumbing: the list fragments and the body fragment exist, and the activity just never hands off to them.

For the sections I add three cases that follow the catalog pattern, calling showSection with CampaignListFragment, NewsListFragment and ServiceListFragment through their newInstance factories. Using showSection and not a hand-built fragment transaction keeps them consistent with the other sections in the three-pane layout. For item clicks I use showDetail with NewsBodyFragment for both news and campaigns. A campaign item renders the same way as a news item, so one body screen is enough. This relies on NewsBodyFragment.newInstance taking a CampaignModelParcelable as well as a NewsModelParcelable, which I still need to check. I guard both calls against a null item.

For service centres I open an ACTION_VIEW intent on a maps directions URL built from the centre's latitude, longitude and name. This is simpler than embedding a map. Centres without a location carry 999 in the coordinates, so I only launch when both latitude and longitude are below 500. A plain upper bound leaves negative coordinates through, which is correct for centres in the southern or western hemispheres. I add a comment there, because 999 is not obvious. The order of latitude then longitude in the URL matters. The loader was writing latitude into "log" and longitude into "lan", the reverse of what those names suggest. Correcting that in UtilsLoader goes together with this, or the cached coordinates would come out swapped.

Tests should check that each of the three menu titles shows the right list fragment, and that a null news or campaign item does not change the detail pane. A centre with 999 in either coordinate should start no activity. A centre with real coordinates should produce a URL with latitude first, then longitude, then the name in parentheses.